Two deep link problems need fixing. A logged-out user who opens a dynamic link with no query string crashes the app. A "HallOfFame" deep link opened from a web view does nothing. Both paths should work, so these links always reach the right place.

In FirebaseDynamicLinkNavigator, the logged-out branch calls parseQuery(deeplink.query!!). A deep link with no query string makes query null, so the force unwrap throws and the app crashes before any referral handling runs. Falling back to an empty string lets parseQuery return no params. sharableLink is then null, and the existing when branches pick the referral code as before. I'd still check that parseQuery copes with an empty string rather than yielding an odd key.

In redirectToActivityPageFromDeeplink, the HallOfFame branch only navigates when fromWebView is false, so from a web view nothing happens. The fix is to add popBackStack for the non-web-view case, then always run safeNavigate to HallOfFameParent with launchSingleTop and popUpTo HomeScreen inclusive. I'm not sure whether the popBackStack belongs there. A test should cover a link with no query while logged out, and HallOfFame with fromWebView true and false.